The table-initialisation methods across the chart code take a boolean that picks simplified or traditional Chinese strings. Today that boolean goes by different, misleading names: `longForm` in the door, star, spirit, palace and pillar tables, and `shanghaiLabel` in the chart and noble tables. Readers cannot easily tell what true means. The same choice should carry one clear, consistent name everywhere, so callers and maintainers see that every table must be built with the same setting.

Right now `initDoorTables(boolean longForm)` picks the first array when the flag is true, and that array holds simplified characters: 伤, 惊, 开, 门, 宫. The false branch holds traditional ones. So "longForm" says nothing about the real choice, and it could even suggest the opposite. `PillarChart.initTables` and `DayNobleCalculator.initNameTables` call the same idea `shanghaiLabel`. Several comments depend on this flag. The matching loop in the door code relies on doorNames, doorLandings and palaceNames being built "with the same longForm", and the pillar and palace comments say the same. Because of that, the confusing name leaks into the documented rules too. I want to rename the parameter to `simplified` in every init method and change those comments to say "the same simplified flag".

This is a rename only. The branch order and string contents stay exactly as they are, and true still selects simplified. I am not flipping the meaning or adding an enum, because that would change behaviour for existing callers. Each method is a positional boolean parameter, so callers compile unchanged. Still, callers that pass true or false should get a look, probably wherever the init methods are called at startup, so that any local variable named after the old terms gets renamed too. A test should pin down that passing true gives simplified strings, for example doorNames[2] is "伤" and palaceNames[4] is "离宫". It should also check that menPo matching still works when every table is built with the same value.